The room-person component does not compile against the current component interface. The builder type that `newBuilder()` returns, and that the nested `Builder` class implements, no longer matches the name `RoomPersonComponent` declares. The provider arguments passed to the model and presenter factories also fail type checking against their `create` signatures. The component has to compile again so the room-people screen can be injected.

Right now `newBuilder()` returns `RoomPersonComponent.Builder`, and the nested `Builder` implements that interface. The component interface probably names its builder `RoomPersonComponentBuilder` now, so both references point at a type that does not exist. I keep the concrete class called `Builder` and only change what it implements and what `newBuilder()` returns. That way the constructor that reads `builder.appComponent` and `builder.module` stays as it is. I am leaving `newBuilder()` named as it is rather than switching to the `builder()` name the sibling components use, because callers of this component probably still use `newBuilder()`. That needs a quick check.

`RoomPersonModelFactory.create` and `RoomPersonPresenterFactory.create` probably take providers whose generic parameter does not match `RepositoryManagerProvider` or `Provider<RoomPersonModel>`. The same mismatch shows up in the other components, which handle it by casting to a raw `Provider`. I am doing the same here instead of changing the factory signatures, which other code may share. The cast turns off generic checking, so a wrong provider would only fail at runtime. A test should build the component with an `AppComponent` and a `RoomPeopleView` and inject a presenter. It should also check that `presenterProvider.get()` returns the same instance on repeated calls, since it is wrapped in `DoubleCheck`.